On the Saturday agenda screen, moving to the previous or next day can show old activities for that day. The refresh gesture also jumps back to the originally opened day instead of reloading the day currently on screen. The day buttons and pull-to-refresh only start working after the first load succeeds, so if that load fails they do nothing. Day navigation should always fetch fresh data for the chosen day. Refresh should reload the day the user is looking at. The controls should work as soon as the screen is resumed.

Today `llamadaCargarDatos` builds the request url from the base, token, date and take, stores it in the `url` field and reads the Volley cache for it. The prev and next click handlers clear the cache with `remove(url)`. At that moment `url` still holds the day currently displayed, not the day the user is moving to. So the entry for `valorFechaPrev` or `valorFechaNext` stays in the cache, and the following load, which probably requests that day, can be served stale data. The refresh listener calls `llamadaCargarDatos` with `valFecha`, the day the fragment opened on. After some navigation, refresh therefore snaps back to the starting day. Finally, `listener()` is only run after a successful load. A failed first request leaves the buttons and the swipe container with no handlers.

For the cache, I build the key for the target day inside each handler. I use the same pattern as `llamadaCargarDatos`: `urlActividades`, "id=", `tokenEvo`, "&dtAgendamento=", the target date, "&take=", `valTake`. The string has to match exactly or the removal silently misses. I considered updating `url` before removing, but `url` is owned by the load method and rebuilt there. Building the key locally keeps the handlers independent of call order. For refresh, I add a `fechaConsulta` field that `llamadaCargarDatos` sets on every call, next to `url`. Refresh then reloads whatever day was last requested, which should be the day in the label. It still evicts that day's entry first through the existing `url` field, which is presumably how the handler works now; worth a check.

For the handlers, I call `listener()` in the resume path, just before the initial load. The existing doc comment says setting listeners again replaces the old ones, so running it both on resume and after each load does not stack duplicate handlers. I update that comment to match. One edge case remains: if refresh fires before any load has run, `fechaConsulta` would be null. Since the initial load is kicked off right after the listeners are attached on resume, the field is set almost immediately, but I should confirm the order.

A test should check three things. Pressing next or prev evicts the cache entry for the target date, not the displayed one. Refresh after navigating reloads the navigated day, not the initial `valFecha`. With the first request failing, the buttons and swipe refresh still respond.